The challenges screen's state updates go through a bitmask-driven default-copy helper with magic numbers such as 13 and 7. Nobody can tell which fields change, and a wrong mask silently resets other fields. Each update should be readable and keep every field it does not mean to change, and the retry-on-conflict behaviour must stay the same.

Today `ChallengesViewCoroutine` updates its `MutableStateFlow` in compare-and-set retry loops. It builds the new value with `ChallengesState.copy$default`, which takes placeholder arguments plus an integer mask. For the challenges result the mask is 13. For the error case it is 7. If I read the bits in parameter order, 13 replaces only the challenges and 7 replaces only the error. The `false` and `null` placeholders are ignored. That is correct, but only if you decode the mask. The synthetic helper is also an awkward thing to call from Java source.

I'll call the state's own `copy` with all four arguments. Each unchanged field is read from the same snapshot that goes into `compareAndSet`: `getHasAccess()`, `isLoading()`, `getErrorUI()` and `getChallenges()`. This keeps the update atomic with respect to that snapshot, and the `do/while` and `while (true)` retry loops stay as they are. Other state updaters use the same masked-copy pattern for `UpsellState`, `GuidesMainState` and `GamesTabState`, so they need the same treatment in step. A test should pin down that loading challenges keeps access, loading flag and error unchanged, and that reporting an error keeps the challenge list.